The template list screen no longer compiles against the current adapter and dialog APIs. It still calls an adapter setter and passes parameter names that those APIs no longer accept. The screen needs to build again, and choosing, editing and deleting templates with confirmation must behave as before.

In changeUseDefaultState the fragment calls templateAdapter.setEnableDefault(enable). It builds TemplateAdapter with the named arguments onChange and onDelete. It then calls showAttentionDialog with manager, message and onAccept. The adapter now probably exposes enableDefault as a Kotlin property, and its callbacks are probably named onRedactTemplate and onDeleteTemplate. The dialog helper probably takes fragmentManager, text and onDismiss. The other fragments are getting the same kind of rename at their call sites, for example onDismiss and onCancel in other dialogs and property assignment on the scanner view. So I align this call site with the current signatures instead of adding compatibility overloads back to the adapter or helper.

I have to keep the behaviour the comment describes: the view model's onDeleteTemplate is called only when the user accepts. I still need to check that onDismiss in showAttentionDialog fires on the accept action and not on every dismissal, such as a back press. A test should confirm that declining the dialog leaves the template in place and that accepting deletes it.